The track-info dialog state is named after the dialog rather than the data it holds. The "description" is really a comment, the "URL" is really a local track path, and the "showing" flag really means the info is ready. Clearer names would stop readers misreading this state.

Both ShowTrackDialogTask and TrackInfoDialogListener fill the same state before calling showDialog(2):
- a title from item.title;
- artist, album and genre, set to empty strings in the task and in the listener whenever trackInfo is null;
- a description that is always cleared;
- a URL taken from item.url;
- the flag showingTrackInfo.

The names suggest a remote URL and a dialog that is already visible. In fact the value is a path on the item, and the flag is set before showDialog(2) runs.

I am renaming the fields in place rather than restructuring the two writers. That keeps the change purely mechanical. I also update the comments that mention the flag and the description. The ordering is untouched: in the task, access$5500 still runs before the fields and the flag are set, and in the listener it still runs after. Other files need the same renames: the outer class's field declarations and every reader of them, plus the item type's url-to-path rename. Those all still need a look.

A test should confirm the following for both paths:
- the fields receive the same values as before;
- artist, album and genre are empty strings when trackInfo is null;
- the comment is cleared;
- the path comes from the item;
- the flag is true by the time showDialog(2) is called.